The job tests can put setup data into the running app through its own component, but they cannot check what ended up in the app's database. Tests need a simple way to read back a single number, such as a row count, from "valtetro.db", so they can assert that a job wrote what it should.

JobData is a helper for the job tests. It only writes setup data through the app component's repositories and preferences store, and it uses BuildersKt to run the suspending calls blocking. There is no way to read anything back, so a test cannot confirm a job's effect on the database without reaching into the app's internals itself. I want one small static helper that runs a count-style query and returns a long. It casts the component's database to ValtetroDatabase and passes its writable() handle to DatabaseUtils.longForQuery with the SQL and bind arguments. Raw SQL keeps the helper generic and avoids a DAO method per table. Reading from the same database the app uses means the test sees exactly what the job committed.

The cast assumes the component's database really is a ValtetroDatabase, which probably needs checking. longForQuery expects a single-value result, so callers must write COUNT-style queries. The class comment should also mention this read-back. A test should pin down that the count reflects rows inserted through the app component.